The search classes in the structure-search package refer to the same shared state under several names. The search options object is called `settings` in one class and `molSearchOptions` in another. The working graph, the match map, the mol stack and the query atom count each have short or inconsistent field names, such as `at`, `searchData`, `matchMap`, `as` and `queryAtoms`. This makes the code hard to read and makes subclasses and matchers hard to keep in sync. The Markush structure search should follow one consistent, descriptive naming scheme for the search options and related inherited state, with behaviour unchanged.

The Markush substructure search class reads its search configuration through an inherited field called `settings`. It uses it in many places: the hit index type when restoring hits, implicit-H matching when setting the query init mode, the search type checks for structure expand (4) and the 4/7/5 bond-count guard, the verbose flag, complete-HG handling, Markush aromaticity handling, the SSR type switch, homology broad translation and the timeout. Elsewhere in the hierarchy the same concept goes by other names. The R-group searcher uses `molSearchOptions`. The matchers reach into the searcher through `at`, `searchData` and `as`, and the MCS search uses `matchMap`.

The base searcher is being renamed so the options field becomes `searchOptions`. Alongside that, the graph becomes `searchGraph`, the stack becomes `molStack`, the map becomes `searchMap` and the count becomes `queryAtomCount`. Once the superclass field is renamed, every reference in this subclass has to follow or it will not compile. So my job in this class is to replace each `settings` access with `searchOptions` and touch nothing else. This includes the `verbose` field access and the places where the whole object is passed along: `clonecopy` into the ambiguous-aromaticity check options, `AtomBondStat.compare`, and `checkQueryFeatures`.

I considered leaving a `settings` alias or a deprecated getter for compatibility. The class is package-private, though, and a second name pointing at the same object would just recreate the confusion I'm trying to remove. A plain rename keeps the semantics obvious. I'm also not changing any logic: the conditions `!= 2`, `== 4`, `== 0`, and the KEKULE_MATCH_AMBIG / ALL_MATCH_AMBIG comparisons stay exactly as they are.

One spot needs care. In the ambiguous-aromaticity check I build a new `MolSearchOptions options`, copy the search options into it, then override a few fields. The local must keep pointing at the copy, and only the source of the copy and of the timeout remaining-time calculation should change. It would be easy to accidentally mutate the searcher's own options there. The `searchGraph` usage in `isValidHitInner` already matches the new naming. Other files need the matching updates: the R-group searcher, the perfect Markush search (whose `atomOrdering.setKeepQueryOrder` call now goes through `searchOptions`), the tetrahedral, atom-type and ring-atom matchers, and the MCS search, which also switches from `graphIndex` to `origAtomIndexes`. I still need to grep the rest of the package for stragglers, including any reflection or string-based access to these names, though I don't expect any.

For testing, a rename like this is mostly verified by compilation plus the existing suite. Still, I want the Markush search tests to pin down behaviour that depends on options read through the renamed field. That means structure expand rejecting hits with missing atoms, complete-HG validation, hit index type 0 versus original indexes, ambiguous aromaticity under each handling option including the timeout propagation, and SSSR versus CSSR ring selection. Results should be identical before and after.